Two tests in the Braze module suite rely on conditions they never set up. The test that checks a queued in-app message is offered to the page reaches into the main screen's web view to unsuspend it. It then reads only the last script the web view ran, so it can fail when some other script runs after the expected one. The discard test says notifications are off for the partly-on group, but nothing turns them off. Both tests should state their own preconditions and check the actual behaviour: the page gets the offer, and the group is discarded without notifications.

Right now `anInAppMessageThatBrazesListenerQueuesIsOfferedToThePage` asks Braze's listener to display a message and confirms it gets DISPLAY_LATER. Then it sets `main.webView.suspended = false` by hand. After that it waits on `shadowOf(main.webView.webview).lastEvaluatedJavascript` and compares that value to the expected `window.postMessage(...)` call. This has two weak points. First, the test depends on the web view's suspended flag and changes it itself, so it is not testing the real path that makes the page ready. Second, `lastEvaluatedJavascript` holds only the most recent script. If the main screen runs anything after the brazeCanPresentInAppMessage post, the check sees the wrong string or flips between outcomes.

I'd rather record every script the web view evaluates and wait until the expected post is among them. The mainmodule package has `RecordingWebView` for this. I can install it as a Robolectric shadow with `@Config(shadows = [RecordingWebView::class])` on this one test and then await membership in `RecordingWebView.scripts`. That way the test no longer needs to touch `suspended`, and it doesn't care what runs before or after the post. One thing to check is whether `scripts` is cleared between tests. Since it is probably shared state on the shadow, leftovers from an earlier test could make the check pass too early. This test uses the unique id "t-1", so a stale match is unlikely.

The second problem is in the CustomInAppMessageActionListener test. A comment says the partly-on group needs notifications, which are off here. But Robolectric's NotificationManager probably reports notifications as enabled by default, so the DISCARD for user group "1" holds only by accident or not at all. I'll call `setNotificationsEnabled(false)` on the shadow of the application context's NotificationManager before switching to group "1". That makes the comment true, and the assertion then checks the notification gate it describes.

What the tests should pin down: the exact postMessage payload, with communication_type_id "42" and message_id "t-1", reaches the page once the message is queued. And group "1" is discarded when notifications are explicitly disabled. The remaining group "2" assertions stay as they are.